In the search results screen, two things go wrong. If the user empties the search box while a keyword-hint request is still pending, the hint panel pops open over an empty box when the reply comes back. If a search request fails, nothing changes on screen. A failed search should show the same empty view as a search with no results, and an emptied box should leave the hint panel closed.

Right now the callback that fills mKeywordHintAdapter always sets ll_search_hint to VISIBLE when a reply arrives. By then the user may have cleared the box, so the panel opens over nothing. I make the visibility depend on searchText and use GONE when TextUtils.isEmpty says it is empty. This keeps the fix in the one spot that opens the panel. The other option, cancelling the pending hint request, would touch the request layer. I still need to check whether searchText in that closure holds the live box text or the text captured when the request started. If it is the captured text, the check only works when it is read fresh.

The search onFail handler is empty, so a failure leaves the old results, or a blank list, on screen. Calling setSearchResult(null) sends failures down the same path as no results. I need to confirm that setSearchResult handles null and shows the empty view. A test should check two things: an empty box stays closed after a late hint reply, and a failed request shows the empty view.